The hero image listener calls Picasso directly, while the rest of the app is meant to load images through the shared image-loading helper. Route this call through that helper too, so the image library sits behind one point and can be swapped or configured in one place.

Right now HeroImagePreDrawListener sets a placeholder ShapeDrawable on activity.heroImage. It then calls Picasso.with on the view's context and chains load(feature.badgeImageRetina), resize(width, width) and centerCrop(). The existing ImageLoader only has convenience load overloads for a Target or an ImageView. Neither can express a resize and centerCrop, so this caller went around it to Picasso.

I don't want to add yet another load overload for every combination of options. Instead I give ImageLoader a static with(Context) that returns the Picasso instance, and the existing overloads use it internally. The listener then swaps Picasso.with for ImageLoader.with and keeps the same chain, so resizing, cropping and the target view stay unchanged. The listener's import moves from com.squareup.picasso.Picasso to com.valvidor.lib.images.ImageLoader.

Other direct Picasso.with callers probably exist and still need a look. A test should confirm the hero image still loads at width×width and is center-cropped.